Clearing an attribute to null on an FmcProcessBaseData handle whose representation is shared with other handles changes the attribute for every handle that shares it. The ordinary value setters copy first, so only the handle being changed is affected. The ...SetNull methods, from AuditTrailSetNull through MQAuditTrailSetNull, do not. This breaks the value semantics callers expect: a copy changes silently when the original is cleared. Every SetNull call should affect only the handle it is called on, just as the value setters do, and the same should hold across the other data classes built on the same shared-representation scheme.

Right now every ...SetNull method in FmcProcessBaseData checks the precondition that _pRep is not null and then writes the null indicator straight into the shared representation. Examples are _iAuditTrail, _iNotificationMode, _iRefreshPolicy, the Keep... periods and intervals, the Autonomy... flags, and _iMQAuditTrail. AuditEventsToMQSetNull and AuditEventsToDBSetNull also drop the array reference. Comments on several of these methods say it outright: unlike the value setter, the change is made in place with no copy, so every holder of a shared representation sees the attribute become null. That is the bug. Handles share a reference-counted rep, and the value setters unshare it before writing. These methods skip that step.

The cause is simply a missing unshare step. The class already has the mechanism: when _pRep._refCount is greater than 1, CopyOnWrite(this) gives this handle its own copy. The setters use it, so the fix is to run the same guard at the top of each SetNull, after the precondition and before any write to _pRep. I considered a single private helper shared by all of them. The file, however, repeats the pattern inline everywhere, and the sibling classes I'm touching do the same. Keeping the inline if-block matches the style and keeps each method readable on its own.

Ordering matters for the two array attributes. Both the null reference and the flag must be written after the copy, otherwise the other holders lose their array. Placing the guard before both assignments handles that. For flag-only attributes such as AuditTrail, the old int value stays in the copy but is ignored, which is fine. When the refcount is 1 the guard is a no-op, so unshared handles behave exactly as before and pay no extra cost.

The comments describing the in-place behaviour become false, so they need to go. Where a comment carries other useful information I keep that part. For AuditTrail it notes that the old int value stays but is ignored. For the audit-event arrays it notes that the reference is dropped along with the flag. The same defect appears in other classes with the same shared-rep design, and each needs the same guard with its misleading comment removed. These include the logged-on-users holder, FmcActWithConnState, FmcNodeData, FmcProcessModelData, FmcProcTemplDetails, FmcQueueManagerData and the topology data subclass. More classes probably follow the same pattern and still need a look.

I need to make sure CopyOnWrite in this class really copies every field these methods touch, including the audit-event arrays. If it shares array references between copies, a later in-place array mutation could still leak across handles. Nulling the reference is fine either way, since that only changes this handle's copy. It is worth checking whether the copy is deep or shallow for those fields.

A test should create a handle, copy it so the representation is shared, and call one SetNull on the copy. It should then assert that the copy reports null and the original still reports its earlier value. That test should run for a flag-only attribute such as NotificationMode and for an array attribute such as AuditEventsToMQ, where the original must keep its array. A second case should call SetNull on an unshared handle and confirm it still goes null as before.